The setup method that wires the sort bar on the train number list screen has grown long because it builds four click handlers inline: one each for "recommended", "earliest departure" and "shortest travel time", plus the filter button. Each handler should be its own unit that gets a reference to the screen, so the setup method only attaches them. What users see must not change. Tapping the sort option that is already selected still does nothing. Tapping another option checks it, unchecks the other two and applies the matching filter mode. The filter button still opens the filter dialog.

Right now each sort row gets an anonymous View.OnClickListener inside the init code. The three sort listeners follow the same pattern. If their own checkbox is already checked they return at once, so the presenter is not asked to filter again. Otherwise they check their own box and uncheck the other two. Then they read presenter.filter, and only if it is non-null they set filterMode to SeatLevel.levelThree, levelZero or levelOne and call presenter.setFilter. The fourth listener, on filterLayout, just calls showFilterDialog(). All of them reach the activity's fields and methods through the implicit outer reference.

I want each handler moved into its own class that takes the activity in its constructor. The setup method then only has to find the views, set the initial checked state from filters.filterMode, and attach a listener. The class names that end up being used, TrainNumberListActivity$9 through $12, are an unusual shape for hand-written types. I keep them as they are and do not try to explain them. I did consider folding the three sort listeners into one class that takes a level and a target checkbox, since the bodies differ only in those values. That would be tidier, but it is a different refactor. Keeping one class per row keeps this step a pure move of existing behaviour and keeps each row's logic easy to compare with what it was.

The listeners no longer live inside the activity's body, so they can probably no longer reach private members directly. recommendedSortCheckBox, earliestDepartCheckBox, shortestTimeCheckBox, presenter and showFilterDialog() all need a look. They may need package-level access or small accessors so the new classes can read and call them. The new class files themselves also have to be created alongside this file, and they should import TrainFilter and SeatLevel the same way the activity does.

The edge cases to keep are exact. The early return when the tapped box is already checked must come before any other checkbox is touched. The order of effects also has to stay the same: the checkboxes are toggled first, and only then is the presenter's filter checked for null. So when presenter.filter is null, the visual selection still moves but setFilter is not called. Each listener must also keep mapping its row to the right level: recommended to levelThree, earliest departure to levelZero, shortest time to levelOne. Swapping these would be an easy mistake when the bodies are copied.

A test should pin down several things for each sort row. Clicking an already-checked row leaves every checkbox as it is and never calls setFilter. Clicking an unchecked row leaves exactly that row checked and sets filterMode to the matching level before setFilter is called. With a null presenter.filter, the checkbox toggling still happens and setFilter is never called. For the filter row, a click should open the filter dialog.